The shared display updater is reached through a confusing mix of names. Depending on the caller, it is `Dispatcher.updater`, elsewhere `Displays.updater`, and its entry points vary: `add`, `update`, `refreshPort`, `scheduleUpdate`, `refreshDisplay`. The zoom tools use yet another spelling to queue their zoom animation.

I want one clearly named shared updater with a small, consistent set of operations that every caller uses the same way. Zooming should keep behaving exactly as it does now. The zoom tools' documentation should also point at the mode class they actually extend and override, so that readers can follow it.

In `AbstractZoom`, when the mouse is released and a zoom is due, the code builds an animation task from the viewport cast to `EuclideanPort`, the tool itself, the translation and `app`. It then queues that task with `Dispatcher.updater.add`. `ZoomIn` and `ZoomOut` queue their animations through the same call. Elsewhere, the same updater is called with `update`, `refreshPort`, `scheduleUpdate`, and once through `Displays.updater.refreshDisplay`. Each call site has picked its own word for what amounts to three actions: queue a task, update something, or refresh a port.

I'm replacing the field with `Dispatcher.displayUpdater` and settling on `addTask`, `update`, `refresh` and `repaint`. I'm not keeping deprecated aliases. Two vocabularies would linger, and new code would keep copying the old names. Because the old field goes away, the compiler flags every remaining caller. That covers `ZoomIn`, `ZoomOut`, `RepaintListener`, `TileRenderTask`, `AnimatedMove`, `DockDragMode` and `SemiMultiAdd`, and probably more files that I still need to check. `TileRenderTask` also switches from `viewport.mapper` to `viewport.camera`, which needs a look to confirm the two refer to the same thing.

The risk is in semantics, not spelling. `addTask` must still queue the animation rather than run it inline. `AnimatedMove` interpolates step by step, and only when it finishes does it re-enable the state and add the undo edit. Running the animation synchronously would change both timing and undo behaviour. While I'm in `AbstractZoom`, I'm also pointing the `@see` tags for `isExclusive`, `onActivate` and the mouse handlers at `BaseMode`, which is the class it actually extends.

A test should pin down three things. First, releasing the mouse after a valid zoom queues exactly one task on the shared updater. Second, the port reaches the final zoom only after the steps run. Third, a single undo edit is recorded once the animation finishes.